The cargo test checks team persistence by searching the raw teams.yml text for "team: dono". That breaks whenever the file's storage layout changes, even if the team is really saved. The test should instead confirm that a fresh load of team data gets DONO back for the player.

Right now the test in CargoManagerTest does two team checks after assigning the dono cargo. It asks the live manager, through plugin.getTeamManager().getTeam(id), for the team. It also reads teams.yml as text and looks for the substring "team: dono". The second check is tied to one particular YAML layout for the team entry. It only shows that some text is present, not that the data can be read back. If the serialization changes, for example the key name, nesting, or case of the enum value, the test fails even though persistence works.

A better check is a round trip. I build a new TeamManager(plugin), which probably loads from the same teams.yml on disk, and assert that getTeam(id) returns TeamType.DONO. That pins down what actually matters: the team survives a reload. This only holds if the constructor really reads the saved file and does not start empty or share in-memory state, so I need to check that. I also need to import TeamManager in the test. No production code has to change.